The default icon theme has no badge images, so any theme that doesn't draw its own badges shows none at all. The default theme should provide badge images for themes to fall back on. The first desktop page should also start with a "Hub" icon.

Today, when a theme lacks an image slot, `IconThemeManager` falls back to the default theme's image only if the default theme has one. For the designer theme, only the folder ground (3), the mask (5) and the task bar tile (18) come back non-null from `getIcon`. The badge slots (10 and 11) return null because the default theme has nothing for them. The fix is to give the default theme its own badge images, so the existing fallback picks them up. I don't want to special-case badges in the theme loader. I'll extend the loop over the 22 slots so that 10 and 11 must also be non-null, and update the comment that lists the fallback slots.

The "Hub" entry changes the seeded first page, so every label assertion on that page needs updating. In the default and restored order it comes first. Sorting by name puts it between Calendar and Mail. Sorting by use puts it right after the used Notes. Hiding, renaming, dragging and unlocking must leave it in place, and it must still be there after a restart once the worker has finished.